Fragment view-binding factories inflate their layouts by raw integer IDs such as 2131558513. These are unreadable and break silently if resource IDs are renumbered. Each inflation should instead refer to its named layout resource, so the intent is clear and stays correct across builds.

In WalletDetailSupplier, the case-0 branch inflates a ButtonRowBinding through BindingInflater.inflate with the literal 2131558513. It passes a null parent and false for attach, so the caller adds the root view itself. Nothing ties that number to a layout. If the R class is regenerated with different numbering, the inflater would load the wrong layout or fail with a cast error. The number should map to R.layout.fragment_wallet_detail, so I use the generated constant from az.pulpal.user.R and add that import. The same literal-ID pattern sits in the payment source, subscription, transfer, OTP, QR, contacts and payment confirm lambdas, and I give each its matching fragment layout.

I keep the null parent, the false attach flag and the cast unchanged. Only the way the ID is expressed changes. A test should check that each factory inflates the expected layout and that the cast succeeds.